The story album screen builds its top bar through the synthetic static helpers `AppTopBar.addLeftTextButton$default` and `AppTopBar.addRightIconButton$default`, passing magic arguments (0, 2, null). The rest of the app is moving to calling the top bar's own instance methods with an explicit id. This screen should do the same, so the create and edit top bars behave as before but read consistently and stay buildable against the current widget API.

In `setupCreateTopBar` and `setupEditTopBar`, the fragment adds a cancel text button on the left, and in edit mode a right icon button (drawable 2131231764), through `AppTopBar.addLeftTextButton$default(topBar, string, 0, 2, null)` and `AppTopBar.addRightIconButton$default(...)`. Those calls hand the helper a placeholder id of 0 plus a bitmask and an unused marker, which is opaque. Other screens are being switched to `topBar.addLeftTextButton(string, View.NO_ID)` and `addRightIconButton(res, View.NO_ID)`, so I'll match that here and call the instance methods directly with `android.view.View.NO_ID` as the id. I use the fully qualified name because `View` in this file may already be imported; that still needs a quick look. I keep the explicit id instead of the one-argument form that UpdateGroupInfoFragment uses, so it lines up with the two-argument calls elsewhere.

Edge cases: `leftCancelButton` is dereferenced right away, as before, so the instance method must return a non-null view. `rightActionButton` keeps its null check before the listener is set. The listeners (`showExitConfirm`, `showMoreActionSheet`), the `clearRightViews` ordering and the title resources stay as they are. A UI test should confirm that both modes still show cancel, that edit mode still shows exactly the one more button on the right, and that tapping each still opens the exit confirm or the more action sheet.